In the zone rename and sensor setup step of the install wizard, confirming "yes" in the zone grouping dialog has to leave the wizard able to move on: the grouping dialog should count as closed and Next should be usable again shortly after. This should happen only when the pending zone is a real entry in the zone list, so a bad index cannot unlock Next. It matters because the wizard is expected to run from launch to the sender whether or not a constant zone is set.

Today the "yes" button of the grouping confirm dialog gets an unqualified ZoneGroupClickListener built from the fragment, zoneNamesList, masterStore and zoneNumbers. It probably resolves to a package-level class in com.renrilin.advantage.aircon. The fragment has nothing of its own that ties a confirmation to its own state: clearing zoneGroupingDialogShowing and re-enabling buttonNext. I want that handling inside the fragment as a private nested DialogInterface.OnClickListener that takes the same four arguments.

A nested class with the same simple name would capture the unqualified reference at the existing call site. I don't want to change which listener that dialog uses yet, so I fully qualify the call site to com.renrilin.advantage.aircon.ZoneGroupClickListener. Its behaviour stays as it is, and the nested one is there for the fragment's own use. Whether anything else in the file should switch to the nested listener still needs a look.

The nested onClick returns at once if pendingZoneNumber is null. Otherwise it reads zoneNamesList at that index and logs it with zoneNumbers. Only when the index is strictly less than zoneNumbers.size does it set zoneGroupingDialogShowing to false and post buttonNext.setEnabled(true) on ActivityMain's mainHandler after 200 ms. An out-of-range index leaves the flag and Next as they are. If ActivityMain has no instance, the safe call drops the re-enable. The zoneNamesList lookup runs before the bounds check, so an index past the end of that list would still throw. A test should confirm after a grouping choice, idle the looper past the delay, and check that Next is enabled. It should also run the wizard through both the zero and one constant zone cases.